Several of our Robolectric test classes each define their own private helpers for the same things: reading the latest toast, waiting for a toast, tapping a view, reading a view's text, and waiting until the stub server has gone quiet. The copies have drifted. The quiet window is 300 ms in one place and 200 ms in another, and only some callers give an explicit timeout. I want these shared through the test driver so every test waits and checks in the same way. Tests should read the same, but the duplication and the inconsistency should go away.

In this login test class, `toast()` is a private one-liner over `ShadowToast.getTextOfLatestToast()`. Before it opens a second login screen, it waits with `driver.waitUntil { server.isQuiet(300) }` and passes no explicit timeout. `GameBookTest` has its own copy of `toast()` and waits on `isQuiet(200)`. `AccountTest` adds its own `awaitToast`. `QuestionTest` has private `tap` and `text`. The driver's teardown does its own `waitUntil(5000) { server.isQuiet(300) }` and then `idle()`. So the same "let Main's requests be answered" step is written three ways, with different windows and timeouts.

I'll give `AppDriver` a `settle()` that wraps `waitUntil(5000) { server.isQuiet(300) }`. Teardown and the tests will call it, so all of them use one window and one bound. Teardown should probably still run `idle()` afterwards. It needs a look whether `waitUntil` already idles the looper, because otherwise dropping the explicit call would leave answers unrun. The driver will also get `toast()`, `awaitToast()`, `tap(View)` and `text(id)`. Its `tap` throws an AssertionError that names the view when `performClick` refuses. That replaces QuestionTest's bare `assertTrue`, which gave no message. I'm keeping these in the driver rather than in a base test class because every test already holds the `driver` rule, and the driver already owns `click`, `idle` and `waitUntil`.

In this file the only edits are to drop the `ShadowToast` import and the private `toast()`, call `driver.toast()` at each assertion, and call `driver.settle()` before unregistering the finished login screen. The assertions stay as they are: the WeChat and QQ cancel and failure messages, `isFinishing`, and no next screen started. The GameBook section wait goes from 200 to 300 ms. That is slightly slower but more tolerant, and nothing should depend on the shorter window. Afterwards these tests should pass unchanged, which shows the shared helpers behave like the old ones.